The FrameSink interface is described as receiving video and audio frames, connection events and a window close. Really, it is the command channel to the processor. Its methods, parameters and docs should say what they actually do, so that callers stop misreading command sends as audio frames.

Today FrameSink declares send, onAudioFrame, onConnect and close, and its docs talk about video frames, audio frames and closing a window. Its implementations tell a different story. ThreadedDispatcher builds a command from a factory and enqueues it on a worker. onAudioFrame goes through a second DefaultSender factory. onConnect opens the worker with a host, a port and two charset strings, and reports -1 when there is no worker. Callers such as SpliceWallPresenter and LedWordLayout use onAudioFrame to send numbered device commands with byte payloads. The names are simply wrong.

I'll rename onAudioFrame to sendWithSerial and onConnect to connect. I'll also rename the parameters to command, payload, extras, state, callback and host, port, receiveCharset, sendCharset, and rewrite the docs to match. Behaviour stays the same, so this is a pure rename. Every implementer (ProcessorRouter, ThreadedDispatcher) and every call site has to follow. The rest probably still needs a project-wide search. A compile and the existing call paths are what to check. Nothing semantic should move.